In the spec selection dialog, switching to a spec with less stock leaves the chosen quantity above what that spec has in stock. Also, when a spec has no stock value, the plus button can crash or misbehave. The quantity should stay within the selected spec's stock, and a missing stock should not block increments.

When a spec is picked, the selection handler sets `stock = spec?.goodsStorage` so that later plus clicks and buy checks use that spec's stock. It never looks at the current `quantity`, though. If the user picks 5 on one spec and then switches to a spec with stock 2, the dialog still shows and holds 5. In the plus handler, `quantity!! < stock!!` throws if `stock` is null, and `goodsStorage` can probably be null for some specs.

I'll clamp the quantity in the spec selection handler. When the new stock is non-null and positive and the quantity is above it, I set the quantity to the stock and update the `num` TextView. I skip the clamp for a zero stock so the quantity never drops to 0. That case is probably left to the buy checks, which still need a look. In the plus handler, a null stock means no cap and the quantity just goes up by one. Tests should cover these cases: switching to a lower-stock spec clamps the shown quantity, a zero stock leaves the quantity as it is, and plus with a null stock increments without the toast.